The runnable that `VideoDataOperationHelper.bindButton` posts is a class with an unclear, `$`-containing name imported from another package. That makes the follow-button binding hard to find and maintain. I want it to be a clearly named class sitting next to the helper, with the button behaving exactly as it does today.

Right now `bindButton` does not touch the button on the calling path. It hands `LogUtil2.post` a `VideoDataOperationHelperFull$1` built from the helper and the button. That class lives in the `widget` package under a name that says nothing about its job, and it is unclear how it is meant to be maintained. I'll write a properly named runnable in the helper's own package, so no import is needed, and have `bindButton` post it with the same two arguments.

The runnable probably has to ask the helper whether a uin is liked and whether the flags carry bit 26. Today `isUinLiked` and `hasSpecialFlag` are private, so I'll make them package-private instead of copying their logic. That keeps one definition of each rule: a null callback means not liked, and the test is `(flags & 0x4000000) > 0`.

I still need to check where else the old class is referenced, and remove it or repoint those uses. A test should confirm that `bindButton` still only posts work through `LogUtil2.post`, not run it at once. It should also check the resulting button state for a liked uin, a non-liked uin and a null callback, both with and without the special flag.